The test for the photo viewer screen only checks that the photo path is displayed and that each tap turns the image a quarter and that it closes. It writes an empty file as the photo, so it never shows that the image is actually loaded. The test should prove that the viewer really reads and shows the picture.

Right now the test writes a zero-byte "photo.jpg" into the app's files directory and passes its absolute path as "photoUri". It asserts that displayText in the view model equals that path, then taps secondImage and idles the main looper for each angle in 90, 180, 270, 0. An empty file can never decode, so a viewer that silently fails to load would still pass. I want a real, tiny JPEG: I create an 8×6 ARGB_8888 bitmap and compress it as JPEG into the file, so it has known dimensions.

The image view decodes the photo in the background, so its source width, sWidth, is 0 until the load completes. Idling the main looper once is not enough, because the decode runs off the main thread. So I poll up to 100 times: while sWidth is still 0, I idle the main looper and sleep 20 ms, and then I assert sWidth is 8. Width is the right check because it proves decoding, not merely that a file exists. The rotation and close checks stay as they are. The Bitmap import is the only other change.